The now-playing music screen is hard to maintain because its player and media-session calls go through short, unclear method names and types that don't match the player library the rest of the app now uses. It also never subscribes to the shared player. Its player-state handlers, which refresh the track list, probably never run, and it leaves its controller callback attached when the screen is destroyed. The screen should use the same player, model and helper names as the reworked audio service. It should follow player events while it is alive, clean up fully on destroy, and mark a track as a favorite by its file path.

Right now the fragment implements an unclear listener interface, u0_2.b_2, with about twenty single-letter overrides. It works through a media browser and controller via calls like a(), b(), c() and d(), and reads the session state through a field named d. On connect it builds the controller, picks the play or pause button depending on whether the state is 3, and registers itself on the shared track as musicTrack.fragment. It then pushes the title and progress once. The callbacks that matter are l(), which sends the refresh broadcast and reloads the list, and E(), which reloads the list. Nothing in the fragment adds it to the player, so those handlers probably only fire if someone else registers it. On teardown, x0() only disconnects the browser.

The audio service has already moved to ExoPlayer and MediaBrowserServiceCompat, and its shared track now lives in app.model with a player field. So I am switching the fragment to Player.Listener with the real callback names. onPlayerStateChanged keeps the refresh-and-reload body, and onTracksChanged keeps the list reload. Every other callback stays empty. The custom listener becomes an interface with updateMusicInfo and updateProgress, and I mark both with @Override. The fragment registers itself on currentTrack as progressListener, then calls both methods straight away, as it does today.

I could keep relying on the progress callback alone. But the list refresh hangs off player events, so the fragment should add itself to the player in onConnected. The player can be null at that moment, so I guard the add. Once I add a listener, destroy has to undo it. Otherwise a dead fragment keeps getting events and sends refresh broadcasts. So onDestroy removes the fragment from currentTrack.player if that player is non-null. It unregisters the controller callback only when mediaController exists, because the controller stays null if the connection never finished. Then it disconnects the browser. If the service has swapped players in between, removeListener on the new one is harmless. That case is worth a later look, though.

The rest is renaming to framework calls: getActivity(), getContext(), requireActivity(), requireContext(), getResources() and isAdded(). The scrub listener becomes TimeBar.OnScrubListener added through addListener. A drag that ends without being canceled still seeks the shared player to its current media item index at the dragged position. Moves still update only the position text.

Several other places must agree with these names, and each still needs a check. BackgroundAudioService.currentTrack, the MusicTrack fields progressListener, player and path, and FavoritesManager.bound all have to exist. So do the mContext field on BaseFragment and IDriveApplication.sInitCount. The favorite check now asks whether the stored selected list contains musicTrack.path instead of an id. I need to confirm the preference store actually saves paths, or every heart will show unselected. The cast of the host to MusicActivity stays, so the fragment still has to be hosted there.

Tests should pin down several behaviors. After connecting with a live player, the fragment is one of the player's listeners. After onDestroy it no longer is, the controller callback is gone, and the browser is disconnected. Destroy before the connection completes must not crash. A state change must broadcast the refresh. A non-canceled scrub must call seekTo with the current index and position, and a canceled one must not. The heart is selected exactly when the track's path is in the selected list.